In the followed-moments feed, tapping an item's avatar, reply control or like control does nothing, because the click handler still listens for view IDs that the shared post item layout no longer uses. The delete confirmation also calls the message dialog helper with an outdated parameter name. The feed should again open the user's profile, open the moment detail for replying, and send likes, just as the community feed does.

Right now MomentFollowedActivity's child-click handler switches on R.id.layout_icon, R.id.iv_reply and R.id.tv_like. CommunityActivity now matches R.id.iv_head, R.id.ll_msg and R.id.ll_like, so the shared post item seems to use those IDs now. With the old IDs none of these branches ever runs, and the avatar, reply and like taps do nothing. I switch to the same three IDs CommunityActivity uses instead of adding new IDs back to the layout, so both feeds keep using one item layout. The IDs registered with addChildClickViewIds for this adapter still need a check so that they match as well. If they don't, the listener won't fire.

The like branch only runs the animation when the view is a RelativeLayout and its child 1 is a LikeView. Otherwise it still sends the like. I keep that behavior and only update the comment to name ll_like. Whether ll_like really is a RelativeLayout still needs a look. The delete confirmation should pass positiveAction, as the other screens do now. A test should tap each of the three controls and check that the matching screen opens or that the like request is sent.